The role-id setter on `AttributeNames` is being renamed to `setId` as part of a wider cleanup. The tower push handler still calls the old `setRoleId` name in every place where it builds a friend entry. That code no longer compiles against the updated class. Friend entries built from tower push responses must keep carrying the same role id, level and VIP values as before.

In the push handler, several branches parse a friend record from the response into `int_job`, `int_lev` (or `level`) and `int_vip` (or `vip`), plus `roleid`. Each branch then builds an `AttributeNames` with the job, 1 and `NpcTaskMenu.getDefaultFont()`. There are four such spots. Two append the new object to `roleArr_friend` through `CommonUtil.append`. The other two overwrite `roleArr_friend[i]` with a fresh temp object. One spot sets level and VIP before role id, while the other three set role id first. Because the setter on `AttributeNames` is now named `setId`, each call has to switch to that name. Otherwise this class breaks the build.

I'm doing a plain rename and not adding a deprecated `setRoleId` wrapper to `AttributeNames`. Keeping both names would blur which one is canonical, and the whole point of the cleanup is a single name. This relies on `setId` storing the value in the same field that the old setter did, and on readers of the id, probably a `getRoleId` or `getId`, seeing the same value. I still need to check that, along with any other callers of the old name outside this file. A test should push a tower update that contains friends. It should then assert that each entry in `roleArr_friend` reports the expected role id, level and VIP, for both the append path and the replace-at-index path.